The server-playlist song screen does not build. It calls methods by short, unclear names (on the search listener, the search view, the action bar, the app bar, the menu item helper and the event bus) that match no public API of those libraries. It also refers to fields and helper methods that the shared config, the base activity, the song helper and the adapter no longer offer, and it still calls an outdated API host. Bring the screen in line with the library APIs and the rest of the app so it compiles and behaves like the other song lists.

Right now the search listener in this activity overrides methods called b and a. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so these overrides do not match and the anonymous class is abstract. The same problem runs through the file: searchView.L() is meant to be isIconified(), the action bar calls u and y are meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, AppBarLayout's b is meant to be addOnOffsetChangedListener, MenuItemCompat.g is meant to be setShowAsAction, and the bus calls n and q are meant to be postSticky and removeStickyEvent. I can tell which method each one must be from its arguments and from how it is used. For example, the call that gets the back drawable must be the home indicator setter, and the bus call inside the sticky subscriber must remove the consumed event. The fragments next door already use the readable names, including the SearchView listener pair and MenuItemCompat, so I'm following them.

The second group of errors is members this activity borrows from shared code. The back handler checks a field called dialog, but the dialog the base activity tracks is probably called activeDialog now, so I'll use that name and keep the same rule: dismiss it if it is showing. The play flag on AppConfig is set in two places, the Play all button and the row tap, and it needs the name AppConfig currently exposes, isFirstLaunch, in both. The helper's showAdThenRun is now showInterstitialAd with the same arguments: index 0 and an empty string for Play all, and the tapped position for a row. The comment that names that method has to change with it. The adapter's cleanup in onDestroy is release() now, not destroy(). I'll check each of these against the real declarations before I rely on the names.

I'm not changing the queue logic itself. The cached list is still cleared and refilled only when AppConfig.accountId differs from playlistKey. An empty PlaylistItem is still posted as a sticky event so other screens refresh. adRetryCount still holds the start index. Rewriting any of this would go beyond making the screen build and consistent.

The request URL still points at the old host. The category screen now builds its song URLs on a different host with the same /online_mp3_app/api/v1/ path, so the song_by_playlist endpoint should use that host too. It appears twice, once in buildRequest and once in execute, and both must match or the request and its signature will differ.

There is one real behaviour gap. onEquilizerChange is a sticky, main-thread subscriber. A sticky SongItem can be delivered as soon as the activity registers, which can be before fetchSongs has created the adapter, or when the list came back empty, since onDestroy already expects adapter to be null sometimes. Calling notifyDataSetChanged there would then throw. I'll guard it with a null check but still remove the sticky event either way, so it isn't delivered again.

To check this, the first test is that the screen compiles. On a device I'd test four things. Search should filter only while the search view is expanded. Back should first collapse the sliding panel, then close an open dialog, then go to MainActivity if the screen was opened from a push. Play all and row taps should both start playback at the right index, and tapping inside the list that is already queued should keep the queue. Finally, I'd post a sticky SongItem before the songs load and confirm nothing crashes and the event is removed.